The payment callback this fragment implements is named as if it reports any payment result, but it is only meant to fire after a successful purchase. It should say so, consistently across all implementers, while the user package list still reloads after buying.

Today UserGroupFragment implements PayManager.PayResultListener and overrides onPayResult(BstProductInfoItem), which just calls loadData(). The comment on that override says that after paying, the list reloads so buy states such as "更换" update. The other implementers (MeGroupFragment, BstProductionFragment, ThreeSixProductFragment, CattleManGuessDelegate, NewGuessAdapter and others) override the same callback under differing method names. The name "result" suggests failures arrive there too, which does not match how these classes use it. So the listener in PayManager moves to PaySuccessListener with a single onPaySuccess method, and each implementer has to follow or it stops compiling.

I could keep the old interface as a deprecated alias. But with the method names already scattered, one clear success-only contract is cleaner. Here that means changing the implements clause and renaming the override, and leaving the body as loadData(). I still need to check that wherever this fragment is handed to PayManager as the listener, it still type-checks. A test should confirm that a successful purchase triggers loadData() and refreshes the list.